The null checks in ActionRunnable's toggle logic go through `Intrinsics.f` with the name first and the value second. That call is unclear to read and inconsistent with the standard Kotlin runtime check. These checks should use the readable, standard null-parameter check, with the same behaviour as before.

In the branch where the selected option's key is already in the set, ActionRunnable reads the current `Set` from `state` and checks it with `Intrinsics.f("<this>", current)` before building a new LinkedHashSet without the key. The else branch does the same check on `set2` before building a copy with the key appended. Both calls pass the label string first and the value second. That is the reverse of `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. I switch both calls to `checkNotNullParameter(value, "<this>")` and swap the argument order to match. The label text stays "<this>".

The same conversion is probably being done across other classes, such as AddressListLambda and ValueRouteForwarder, so it makes sense to do it here too. Nothing else in the toggle changes. The new-instance behaviour, the ordering and the stop after the first removal all stay as they are. A test should toggle a key in, toggle it out, and check that a new set instance with the expected order is stored each time.